The work order click listeners still call the popup builder and fragment navigation through unclear short names: the `a_2.a_3` builder type and the one-letter `b(...)` and `a(..., 1)` methods on fragments. Nobody can tell from the call sites what these do, and the code is tied to names that do not match the XPopup and Fragmentation APIs the rest of the project imports by their real names. Every listener should use the libraries' public names, and behaviour must not change. The same dialogs with the same contexts, texts and callbacks should open, and taps should lead to the same screens.

In this search-list listener, `onSimpleItemClick` opens `CommunityWorkDetailFragment` for the tapped order through `fragment.b(...)`. The return-visit case and the kitchen-check versus hood-clean branch under `tv_name` also go through `b`. The two phone cases, `tv_jishu_phone` and the "联系技师" label, build an `a_2.a_3` from an adapter or keyword context. Each then wraps a `CenterHintPopupView`. The imports already bring in `BasePopupView` from `com.lxj.xpopup.core` and other listeners rely on `me.yokeyword.fragmentation.SupportFragment`, so `a_2.a_3` is probably just XPopup's `Builder`, and `b` and `a` are probably Fragmentation's `start` and `startForResult`. The problem is naming, not logic: the unclear names hide intent and couple the code to an alias rather than the libraries.

I am replacing the `e.j.b.a_2` import with `com.lxj.xpopup.XPopup` and declaring builders as `XPopup.Builder`. The navigation calls become `start(...)`, and in the detail listener `a(..., 1)` becomes `startForResult(..., 1)`, keeping the request code. I am not adding a local alias or wrapper over the old names. That would keep the confusion and add indirection. The fix only holds if every caller moves, so the same edit goes into `CommunityWorkDetailClickListener`, `CommunityWorksClickListener`, `MemberWorkRecordClickListener` and the remaining listeners that use the old names. Once nothing references `a_2`, the import can go everywhere.

The substitutions are one for one. Every argument stays as it is: the fragment factories, `getOrderId()`, `GsonUtils.toJson(bean)`, the contexts passed to each builder and popup, the "拨打" text, and the `PopupHelper.callPhoneWithPermission` lambdas. The branch conditions also stay, including `"1".equals(getSubServiceType())`, which sends null and any other value to the hood-clean form. The parent-fragment navigation stays guarded by `instanceof SupportFragment`. The one thing I still need to check is that the later builder calls, including the `builder.a(popupView)` step that a comment in `CommunityWorksClickListener` mentions, resolve on `XPopup.Builder`. If that method also has an unclear name, it needs the same rename, with the comments updated to match.

A test should pin down that tapping an item starts `CommunityWorkDetailFragment` with the row's order id. Each phone label should show a popup with the right number, and its confirm action should call that number. Sub-service type "1" should open the kitchen check form, while "2" and null should open the hood clean form. In the detail listener, `tv_edit_work` should still start the edit screen for a result with request code 1. The build compiling with no remaining reference to `a_2` is the main structural check.